The forum list screen shows its toasts with a bare duration argument of `1`. These are the praise success message, the praise failure reason, the "加载失败..." load error and the "数据已加载完..." end-of-data notice. A reader has to know that `1` means the long duration, and lint flags the argument. The toasts should state their duration by its named meaning and keep the same behaviour, as other forum screens are being cleaned up the same way.

In ShopForumListActivity, four Toast.makeText calls pass the literal `1` as the duration. Two are in the handler branch that checks praiseModel's result: one shows getMsg() on "true", the other shows getReason() plus getMessage(). One is in the default branch that shows the view stub and hides ll_main. The last is in the else branch after forumBiz is skipped, where the progress dialog is also dismissed. Android defines `1` as Toast.LENGTH_LONG. I'm replacing each literal with that constant, so every toast still shows for the long duration. No text, context, visibility handling or dialog handling changes.

I'm keeping LENGTH_LONG rather than switching some of these to LENGTH_SHORT. The goal is readability without any change in behaviour, and the sibling activities are being cleaned up the same way. For example, a `0` there becomes LENGTH_SHORT. Toast is already imported for makeText, so no import is needed. Nothing here is really testable beyond checking that the file compiles. A quick manual pass of the praise action, a failed load and reaching the end of the list should show each toast lasting as long as before. A search for any remaining literal-duration toasts in this file is probably worthwhile too.